The payment confirmation screen and the shared screen-content entry points for the three code states show different things. The entry points render the SBP bank list in those states, with a code callback the list ignores. The auth screen instead draws its own private code field that talks to the store directly. Any caller that goes through the shared entry points sees a bank list where the user should type the SMS code. I want one code-entry UI for all three code states: type the code, confirm it, see the countdown, and ask for a new code when it runs out. The auth screen should reach it the same way every other caller does.

Today `AuthScreen` collects `store.states` with an identity mapping and a null initial value. It branches on the store's own classes. For `CodeRequiredState` it calls a private `CodeInput(store, s, amount)`, which keeps the typed code and a countdown from `nextSessionTimeLeft`, shows the wrong-code line from `state.wrongCode`, and dispatches `ProcessAuthRequired(code)` or `ProcessAuthParams(amount, false)` itself. For `AuthErrorState` it formats `s.error` and offers a retry through `SaveCardAmountLambda`. Anything else gets a disabled "Подтвердить" button in its loading form.

Separately, `K_2.h`, `i` and `j` are the bodies that `ScreenContentLambda` kinds 1 to 3 call for the code states `n0_2`, `o0_2` and `p0_2`. They render `BankList` from a cast of `state.a`, fall back to an empty list, and drop the `g_2` code callback. So there are two answers to "what does a code state look like", and the shared one is wrong. The root of it is that the store's states and the mapper's states were separate types, and the screen never went through the mapper.

The cleanest fix is to make the mapper's view authoritative and have the screen use it. The other files already turn the mapper's state names into aliases for the store's states and give `LoadingState` an `a` field for the store factory. The view model factory switches to `MappingFunction.authViewModelFactory`. In this file I collect through `MappingFunction.paymentAuthStateMapper`, starting from `f0_2.a` so the first frame is loading. I then dispatch the three code states to `K_2.h/i/j`, passing `currentComposer` and 0. The code-entry composable becomes internal and takes plain callbacks: `CodeInput(params, onConfirm, onNewCode)`. The `K_2` bodies can then render it and drop the bank list.

I could instead keep the screen's own branch and only fix the `K_2` bodies. That would leave two copies of the code UI to drift apart again. The store-bound signature also can't be called from the `K_2` bodies, which only have callbacks.

Details to watch follow.

The callbacks are built once here. `confirm` is a `g_2` that dispatches `ProcessAuthRequired`, `onCode` wraps it as an `OnBankItemClick`, and `onNewCode` is an `AuthType` that dispatches `ProcessAuthParams(amount, false)`. The code entry only uses `confirm` and `onNewCode`, but the `K_2` signatures require all three.

The error state now arrives as `s0_2` with an untyped `a`. I cast it to `Throwable` once and use it for both the message and the retry.

`CodeInput` no longer receives the state object, so the wrong-code line comes from `CodeRequiredState(params).wrongCode`. I still need to confirm that `wrongCode` is derived from the params alone. If the store sets it separately, this line would never show.

The `remember` and `LaunchedEffect` keys move from the state to `params`. The typed code and the countdown now reset when the params change, not on every new state object. I should check that a resent code always yields different params, or the timer won't restart.

Beyond this file, `ScreenContentLambda` must accept kinds 1 to 3 with these argument orders for the restart scopes in `K_2`. Any remaining user of the old `CodeRequiredState`/`AuthErrorState` field names (`params`, `error`) needs a look now that the mapper's `a` is the field name.

Tests should pin several things down. Each of kinds 1 to 3 shows the SMS code field and no bank list. Confirm stays disabled until the code reaches `codeLength`, then dispatches `ProcessAuthRequired` with the typed code. The countdown hides the new-code button until it reaches zero, and the button then dispatches `ProcessAuthParams(amount, false)`. The initial frame is the loading button. An error state shows the formatted error and retries with that same error.